SideImages still writes to trip and trip-log records through Java-style setter and getter calls, such as setSyncStatus, getTripType and setTripStatus. Other screens, like TripDetails, now use Kotlin property access on these models. SideImages should do the same, so the code reads consistently and keeps working against the models as they now expose their fields. Behaviour must not change.

In SideImages, updateTripLog sets the sync status on tripLog inside a Realm transaction and then copies it back with copyToRealmOrUpdate. The trip-status update branches on the log's trip type. For a plain Trip it looks up TripModel by "tripId". Otherwise it looks up ContractTripModel by "contactTripId" using the same id. Either way it sets tripStatus and copies the model back before committing. All of this goes through explicit get/set methods. TripDetails already reads trip.tripStatus, trip.can_change and user.id as properties, so the models are probably exposed as Kotlin properties now, and the accessor calls should become plain property reads and assignments.

I'm keeping this purely mechanical. The transaction boundaries, the query field names, the ordinal comparison against TripLogModel.TripType.Trip, and the !! on findFirst results all stay as they are. That includes the crash if no row matches, which I'm not changing here. Other callers of these models probably need the same conversion and still need a look. A test should confirm that tripStatus and syncStatus still persist for both the Trip and contract branches.